The paint presenter, like the other presenters, is built on a set of in-house wrappers: a custom LifecycleProvider, IoScheduler and MainScheduler helpers, and API methods named generatePaint and generateImage. The project is moving to standard RxJava/RxAndroid schedulers and RxLifecycle's LifecycleProvider, and the API service now uses different method names. Until the text-to-image and image-to-image requests are moved across, this presenter will not build or run against the new networking layer. Both requests should behave as they do today.

PaintPresenter sends two multipart requests through ApiClient.getApiService(). One is text-to-image and includes a style field. The other is image-to-image and includes a base64 image field. Both chains apply throttleFirst with a 2-second window, subscribe on IoScheduler.get(), observe on MainScheduler.get(), and bind with lifecycleProvider.bindLifecycle() before subscribing an ApiObserver<PaintData>. The sibling presenters (feedback, gallery, task, app control) are moving to com.trello.rxlifecycle3.LifecycleProvider, Schedulers.io(), AndroidSchedulers.mainThread() and bindToLifecycle(). The service methods are also being renamed. This file has to follow, or it stops compiling once the old types go away.

The edit itself is mechanical. I swap the imports. Each chain's scheduler and lifecycle calls map one to one onto the standard equivalents. generatePaint becomes textToImage and generateImage becomes imageToImage. I could keep thin adapter classes under the old names, but the other presenters call the library directly, and a shim would only keep alive the layer we are trying to drop. I leave the map fields, the throttle window and the observer type alone. I also keep the empty overrides that skip super. The comments already note that this drops the Disposable, and changing that behaviour belongs in a separate, deliberate change.

Things I still need to check: BasePresenter has to accept the RxLifecycle LifecycleProvider, and the activities or fragments that construct this presenter must provide one. ApiService also needs to declare textToImage and imageToImage returning Observable<…PaintData…> with the same multipart map signature. A test should confirm that each method calls the right endpoint with the same fields, and that callbacks arrive on the main thread and stop after the lifecycle ends.